The menu interactor builds the stream that decides whether the BILLS entry is visible, but the code is hard to read and maintain. Its types, scheduler lookups, null checks and plugin hooks all go through unclear one-character identifiers, and the RxJava types it uses probably are not imported, so it is unclear whether it builds against the RxJava 2 library the project uses. The chain should read in RxJava's public vocabulary and compile against the real library. Behaviour must stay the same: map each ticket-date pair to a flag, work on an I/O thread, deliver on the main thread, and stay disposable.

Today the method in MenuInteractorImpl takes the latest-ticket-date subject from menuRepository. It wraps it in an ObservableMap using PairToBooleanMapper, then an ObservableSubscribeOn, then an ObservableObserveOn, and subscribes a BillingVisibilityConsumer. The resulting disposable goes into mCompositeDisposable. The logic is sound, but almost every library touchpoint has an unclear name: the subject type is `ncn`, the null check is `ObjectHelper.ˋ`, the assembly hook is `RxJavaPlugins.ˊॱ`, the schedulers come from `Schedulers.ˋ()` and `AndroidSchedulers.ˋ()`, and the subscribe call is `ˎ` with `Functions.ʼ` and `Functions.ˊ` as callbacks. None of these match RxJava 2's API, and the io.reactivex types are probably not imported, so the file cannot be read or built against the real library as it stands.

I want each name mapped to what it does in the chain. The subject becomes `Subject`. The null checks become `ObjectHelper.requireNonNull` and the buffer-size check becomes `ObjectHelper.verifyPositive`. The hook read becomes `RxJavaPlugins.getOnObservableAssembly()` and the wrap becomes `RxJavaPlugins.onAssembly`. The worker scheduler is `Schedulers.io()`, the delivery scheduler is `AndroidSchedulers.mainThread()`, and the buffer size comes from `Observable.bufferSize()`. The final call is `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, added through `CompositeDisposable.add`. The sibling presenters and interactors changing with this one use the same mapping, including `Schedulers.io()` for the subscribe step, so I match them.

Two spots need more than a rename. `ObservableObserveOn` in RxJava 2 takes a delayError boolean before the buffer size, so I pass `false`, which is what plain `observeOn` uses. `RxJavaPlugins.onAssembly` takes only the observable and reads and applies the hook itself, so the old two-argument form no longer fits. I keep the surrounding `hook != null` check. It is redundant, since `onAssembly` returns the source unchanged when no hook is set, but keeping it keeps the shape the same as the other files. The hook is still applied once per step either way.

The simpler option is to rewrite this as `latestTicketDates.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That produces the same operators and calls the same hooks. I am keeping the explicit construction because the whole group of files is being converted the same way. A mechanical rename is easier to check against the current behaviour, and a fluent rewrite is better done separately across all of them. Leaning on `io.reactivex.internal` classes is not ideal, but it does not change behaviour here.

Behaviour should not change. Errors still go to the missing-error handler, completion still does nothing, and the subscription still ends up in the composite so teardown disposes it. Imports for Observable, Subject, Scheduler, CompositeDisposable, Function, the three operator classes, ObjectHelper, Functions, RxJavaPlugins, Schedulers and AndroidSchedulers have to go in. The field types behind `mCompositeDisposable` and the repository's return type may also need checking so that `Subject` and `add` line up.

A test should replace the I/O and main schedulers with a trampoline and back the repository with a subject. It should emit a ticket-date pair and assert that BillingVisibilityConsumer receives the mapped flag. It should also check that disposing the composite stops further deliveries. Setting an assembly hook that counts calls would confirm it runs exactly once for each of the map, subscribeOn and observeOn steps.